The team notification settings screen no longer fits the shared activity helpers. The helpers for adding a hosted fragment, for configuring the action bar, and for saving team and room notification preferences have been renamed, and newer screens such as the photo cropper, new direct message and share screens already use the new names. This screen still uses the old ones, so it falls out of step with the rest of the app. It should show the same fragment, back icon, notification behaviour and toasts as before, through the current helpers.

Today `onCreate` registers the event subscriber for the activity's whole lifetime. It then adds the fragment through `ActivityUtils.AddFragmentBuilder`, with `TeamKeyCallable` as `fragmentFactory`, the activity, and `R.id.fragment_holder`, and calls `commit()`. `createActionBarConfig` sets `automaticIcons` on `ActivityConfig.Builder`. The two toggle handlers track a tap. They pass the event key and `getMuteDuration(e.enabled)` to `setTeamMuteDuration` for the group toggle and to `setChannelMuteDuration` for the room toggle. Per the comment, enabled maps to 0 and disabled to -1. Each handler then picks the enabled or disabled toast.

The shared utilities now use different names: `FragmentAdder`, `fragmentCreator` and `build()` for fragments, `ActivityConfigBuilder` with `showBackIcon` for the action bar, and the `setChannelNotificationPreference…` methods for settings. The new activities use exactly this form, so I move this screen onto it. I keep the edit mechanical and leave out any restructuring. The factory stays `TeamKeyCallable`, so the team key is still read only when the fragment is built. The builder stays raw-typed and its return value is ignored, as before. The duration argument and the toast selection stay as they are.

One thing needs a closer look. The group toggle will call `setChannelNotificationPreferenceOff` and the room toggle will call `setChannelNotificationPreferenceOn`. Both still pass a duration derived from `e.enabled`, so the "Off"/"On" names do not track the enabled value. I need to check how those methods use the duration before trusting the mapping. I should also confirm that `build()` adds the fragment the way `commit()` did.

A test should pin down three things. Each toggle event reaches the matching settings method with the event key and 0 or -1. The right toast appears. The fragment lands in `fragment_holder` next to a back icon.